When a theme or language file is malformed, the skin engine can crash at startup. Today only I/O errors are caught while languages load and in one other load path. Any failure while reading these files should be logged and swallowed instead, so the app keeps running.

In loadLanguages, a try block checks each of the four case-sensitive codes, such as "Viet". For each one that is present, it passes the file content from readThemeFile to languageManager.adjustLanguage. Only IOException is caught, and it is logged with "language missing". The same catch applies in a later method of SkinEngineManager that returns from inside a try. Any runtime failure in these paths goes up uncaught: a parsing problem, a null from a missing entry, or an error thrown inside adjustLanguage. I could add specific catches for each runtime type, but I can't easily list them all, so I am widening both catches to Exception.

The behaviour is otherwise the same. One failure still skips every remaining language, because the catch wraps the whole block, so I am updating the Javadoc from "An IOException" to "An exception". A test should feed a language file that makes adjustLanguage throw a runtime exception and check that loadLanguages returns normally and logs the warning.